Every network call in the app builds its own Volley request queue, so each screen action starts a fresh queue with its own cache and worker threads. That is wasteful and piles up threads over time. All requests should go through one queue shared across the whole app.

Right now requestSignContract in RechargeWayActivity calls Volley.newRequestQueue with the activity as context. It does the same thing everywhere else too: other activities, fragments using getActivity(), and the RegistrationRequest helper. Each call sets up a new queue with its own network and cache dispatchers, and none of them is ever stopped. They can't share a cache, and some keep the activity context alive. The fix is a single application-scoped queue. CardApplication already exists and several of these classes import it, so a static getRequestQueue(Context) on it fits. It should build the queue lazily from the application context, not from the passed-in activity, so the queue doesn't hold on to an activity.

This file only swaps the Volley import for CardApplication and changes the one call. Every other newRequestQueue caller across the project needs the same swap. Files that already import CardApplication just drop the Volley import. The accessor should be thread-safe, or at least called only from the main thread, because several callers may hit it first. A test should check that repeated calls return the same instance and that it works even when given a fragment's activity.